Refreshing the picture screen can leave the banner pager and category grid empty, half-filled or briefly out of step with their adapters. The old contents are wiped as soon as a request starts and the new entries are written into those same lists while the request is still running. When the request fails or the response cannot be parsed, the user loses what was already on screen. A refresh should leave the displayed banners and categories untouched until a complete, successful response is ready, then replace them in one step with no duplicates.

Right now the request task clears `list_image`, `list_list` and `list_data` just after showing the progress dialog, before any network call. Those lists feed the view pager and `gvPictureMenuAdapter`. The background parsing then appends straight into them, off the UI thread, while the adapters may still be drawing from them. So the UI sees emptied lists during loading and lists that grow under the adapters without a notify. If the request fails, the screen stays empty. If a `JSONException` is thrown partway through the `jArray_a` or `jArray_max` loops, the lists keep whatever was parsed before the error. Because `result` is probably still the success value at that point, `onPostExecute` may then run `initVPData` on that partial data.

I'll give the task its own `new_image`, `new_list` and `new_data` lists and clear those at the start instead, so repeated fetches still don't duplicate entries. The parsing loops fill only these. In `onPostExecute`, and only inside the `SERVICES_SUCCESS` branch, I copy them into the shared lists with clear-then-addAll, followed by the existing `initVPData` and notify. That keeps all changes to adapter-backed lists on the main thread. I use clear-and-addAll rather than pointing the fields at new list objects because the adapters probably hold references to the existing instances. In the `JSONException` handler I set `result` to an empty string so a half-parsed response never counts as success. `new_list` and `new_image` are still filled in the same loop iteration, so index i still refers to the same banner in both, which the existing comment says `onPageSelected` and the pager adapter depend on.

What a test should check: a failed or malformed response leaves the previously shown data unchanged. Two successful refreshes in a row do not produce duplicate entries. After a successful load, `list_list` and `list_image` have the same length and matching entries at each index.